The markup sync tests publish a personal mark and delete a published one by selecting the mark in code and calling the drawing view's button handler with bare numbers (212 and 355). That skips what a user does: picking the move tool, tapping the mark, then tapping a button in its options strip. A broken hit test or strip layout would go unnoticed. The tests should publish and delete through real touches on the drawing. They should also confirm that a published mark is still published when the drawing is reopened offline from the markup cached on the device.

Today the publish test and the delete test, and the test that combines both before drawing offline, call setSelectedMark and then onButtonPressed with 212 or 355. The meaning of those numbers is unclear from here. This puts the mark straight into the handler, so it never checks that tapping on screen selects the right mark or that the options strip puts Publish and Delete where a finger would land. The publish test also stops once the server has the request. Nothing checks what the device shows later from its own cache.

I'll replace the direct calls with two small helpers in this test. Each one clicks moveTool and then move, taps the mark, and taps a strip button. r1 is seeded from 10,10 to 50,40, so I tap its middle at 30,25. Publish is strip button 1 above a right edge of 50 and a top of 10, with handles. For the arrow I tap 275,105, then button 0 (rightmost, Delete) above right 330 and top 70, without handles. Keeping the mark's name in each helper's name keeps the three tests short and makes clear which seeded mark each one acts on. Still calling onButtonPressed with named constants would be tidier, but it would keep the same gap.

The taps need the canvas-matrix mapping and the multi-pointer dispatch to the pager that MarkupTest keeps private, and ViewerTest has its own, simpler tap. So tap, screen and touch move up into DrawingTest, together with a tapButton that works out where the strip sits from the mark's bounds, the scale factor, and whether handles are shown. The strip is clamped to the view's right and top. tapButton takes a screenshot first so the markup rendered off screen has arrived before it hits-tests. ViewerTest's own tap then goes, and its linked-rectangle test can pass page coordinates directly.

In the publish test, after the server has the request, I go back, drop the connection and tap the drawing again. The published layer must still hold r1 and the personal layer must be empty. This pins down that the cache written after publishing reflects the move, and does not bring the mark back as personal. The existing checks on the layers and on the publish and delete requests stay, so a missed tap would fail them straight away instead of passing quietly.